On the media certification screen, deleting an uploaded image only removes it from the on-screen grid. The comma-separated URL string that is later submitted still holds the deleted image, so the server receives pictures the user removed. In the video flow, the promotional image string is cleared while its list keeps the old entries. A file reader used while loading text is also never closed. Deleting an image should remove it from what gets submitted too, the promotional image list should stay in step when a video replaces the images, and the reader should be released.

In the handler's case 10, the delete position arrives in msg.obj, and the group it applies to is chosen by select, the group last tapped. For groups 1 to 4 the code removes the entry from list2, list3, list4 or list5 and notifies the matching adapter. The URL strings imageResource, imageResource1, imageResource2 and imageResource3 are never changed there. The comment says so outright: the string "keeps the removed entry". So the list and the string disagree after any delete.

I could try to cut the matching substring out of each string, but rebuilding the string from the list after the removal is simpler and can't go out of step. I'll add a small helper that joins the list with commas. It skips any entry containing "album_icon_add", because the lists probably carry the add-button placeholder as an item, and that must not go into the submitted value. The helper also avoids a leading or trailing comma, and an empty list gives an empty string. I'll call it right after each remove. The existing comment needs updating so it no longer says the string keeps the removed entry.

In the video branch, imageResource3 is set to "" but list5 is left alone, so a later delete would rebuild imageResource3 from stale entries. I'll reset list5 with subStringList(imageResource3) right after clearing the string. I still need to check what subStringList returns for an empty string; it probably gives an empty list or one holding only the placeholder. Separately, bf is never closed in the read loop. I'll close it after the loop inside the try. On an exception it still leaks, but this covers the normal path. Tests should delete a middle item, the last item and every item in each group, and check that the string matches the list with no placeholder and no stray commas. They should also check that picking a video leaves imageResource3 and list5 consistent.